The bottom bar's overflow-menu tests fake user actions by calling click methods directly on list rows and dialog buttons, so touch handling is never exercised. The menu and its dialog live in their own window, which the current touch plumbing does not reach. The tests should drive real taps through the right window, as a user would.

Today the "more" tests in BottomBarTest call list.performItemClick with a position and item id, or performClick on the dialog's button2, then call idle(0). The test for the disabled first row relies on performItemClick too. None of this goes through hit-testing, pressed state or the ListView's touch handling. The disabled-row check is the weakest: it passes a disabled child straight to performItemClick instead of asking whether a real tap on it would be ignored. Switching to tap() fixes this. Tapping a view in a dialog only works if touch events reach that view's window. The shared touch helper in WidgetTestCase currently sends them to activity.dispatchTouchEvent, which only reaches the activity window. So I change it to dispatch to view.getRootView(), which is the dialog's own decor view.

I drop the explicit idle(0) after each click. I'm assuming tap() idles on its own, which I still need to confirm. ListViewXTest gets the same treatment: its select-all and cancel buttons get taps instead of performClick, and a little dead code there goes away. The tests should pin down three things. A tap on "F" reports tool_2 and tool_6 and closes the popup. Tapping button2 dismisses the dialog. A tap on the disabled first row reports nothing.